In NamedComponentProcessor.process, the result list is named arrayList, which only says what type it is, not what it holds. It should be renamed so the method reads clearly, with no change in behavior, making the processor easier to follow for anyone maintaining it.

Right now process creates a raw ArrayList called arrayList. It walks componentRegistrar.getComponents(), and for each ComponentSpec with a non-null name it builds a new spec. That spec keeps name, providedInterfaces, dependencies, instantiation, type and publishedEvents, but takes a new factory. The spec, rewrapped or not, goes into the list, and the list is returned. The variable name just repeats the type, so a reader has to trace the loop to learn that it collects the processed components. I'll rename it to processed everywhere it appears: the declaration, the add call, and the return.

This is a rename of a local variable only. Component order, the null-name check and the returned contents all stay the same. I'm deliberately leaving the raw ArrayList type alone. Switching it to a generic type would be a separate decision, so this change stays purely cosmetic. No other code can see a local's name, so nothing else has to change. Existing tests for process should pass untouched.